The left and right command labels on every screen built from BaseScreen use a blank style, so the soft-key commands look unstyled and don't match the rest of the title bar. They should use the same title text styling so the command bar reads consistently across screens.

BaseScreen builds a commandList panel styled with Config.BASE_PANEL_STYLE and adds two TextItems, leftCommand and rightCommand. Both are constructed with Config.BLANK_STYLE, so the command labels get no meaningful text styling. The rest of the UI is moving from generic icon or placeholder constants to purpose-named styles, such as buttonStyle in the dialog screens and CURRENT_DAY_STYLE in the date picker. These two labels are the ones still left on the blank style.

The fix is to construct both items with Config.TITLE_TEXT_STYLE. I am keeping the panel's own style as it is. leftCommand is a field initializer and rightCommand is assigned in the constructor, and both have to change so the two sides match. I still need to confirm that TITLE_TEXT_STYLE exists in Config and works for an item with null label and text. A test should check that both command items carry the title style on any subclass, for example DialogScreen or LinkScreen.